Across the codebase, empty typed values are created with bare byte literals such as (byte) 0, which hide the intended type. In DatevExportView's export query, this makes the Status and PaymentMethod "empty" conditions hard to read and easy to get wrong. They should state their intended type plainly.

In the export query, DatevExportView builds two conditions that compare a field with an empty value. Status is checked with "=" against new Value((byte) 0), and the COMPANY branch checks PaymentMethod with "=" against new Value((byte) 0). The byte is a type code for the Value constructor, and 0 apparently means string. A reader has to know that mapping to see that these conditions mean "Status is empty" and "PaymentMethod is empty". The same pattern shows up in other views and utilities, where 2 means double, 4 date and 8 document link.

I'll switch both spots to Value.TYPE_STRING. The byte value stays the same, so the query should match the same documents as before. I'll make the same substitution wherever else this literal appears, though some uses such as (byte) 5 and (byte) 7 still need a look. One test should check that the built query is unchanged, with Status and PaymentMethod still compared against an empty string-typed Value.